When photos are brought into a binder with Import photos and "Copy into a folder" (type "6"), running Synchronise on the room goes wrong. Synchronise stores these items in the room as type "8", but on a later run the copied photos are not recognised as already present. They can be read in again as new items, or a photo can lose track of its file. Synchronise should be repeatable: two runs must add nothing. That should hold for a photo imported on its own, an album holding a photo and an empty album, and each photo must still open its file.

In AppMain's folder handling, an item below "r" that is not type "7" gets its folder name in one of two ways. For type "6" the name comes straight from the trimmed description, with illegal characters replaced. For other types it comes from the stored file name, and a unique name is stored when none exists. The type "6" name is used but never stored. Once Synchronise turns the item into type "8", the stored file name is probably empty, so the next run takes the other branch. That branch makes a new unique name, which no longer matches the folder where the photos were copied, and the items get read in again. My fix: when a type "6" item is being stored under a different type (s2 is set and not equal to type), record the description-derived name with setFileName, so later runs find the same folder.

NodeList has a matching gap. It only treats a sub-item's content as a DocumentRecord when sub_typ is "1". I am fairly sure a "6" photo carries the same kind of record, so that check should accept "6" as well. Otherwise the photo's file data is probably skipped when the list is handled. I'd rather widen that existing condition than add a separate type "6" path, because the folder code already special-cases "6" for naming.

The test helper also needs to change. Today synchronise() builds a fresh DocumentItem from the room's key and location and loads that. That skips how the application really stores a room. AppMain.importFile puts the room in its own folder, so the open room's local path is that folder, as in DocumentDesktop.openItem. It then runs processItem, and validateHistory reloads the open room. The helper should set the room's local path to its full path, call AppMain.processItem the same way, and reload the room itself. Without that, the type "6" naming branch is never exercised and the bug would not show up.

The new test mimics ThumbnailGrid's Import photos in a binder inside a synced room. It imports one photo directly into the binder as "e" with type "6". It adds two "T" albums of type "6" pointing at the chosen folder, one holding a photo and one left empty. After each of two Synchronise runs, the binder must hold exactly three items, all of type "8". For each album that has a child, the test follows it to its first photo. Every photo's resolvePhotoPath must point to an existing file. The empty album covers an album with no photos, and the second run is what shows the stored name survives.